The progress tab's compose content is hard to read and maintain. It refers to the composer, its skipping form and remembered state through short, unclear type and method names such as X0.q_2, X0.v_2, X0.i0_2, j0, V, u0, r and d0. Nobody can tell from the code which call opens a group, reads a remembered slot or skips a body. I want this file to use the standard Compose runtime names for these types and calls. Other composable files are being moved to the same names. The screen's behaviour must stay exactly the same: same group keys, same remembered values, same sheet visibility.

The index-0 branch of ProgressComposeContent draws the progress screen. It casts the incoming object to X0.q_2 and then to X0.v_2. It reads the lifecycle owner through k, and brackets each remembered value between j0 with a numeric key and r(false). It reads slots with V and writes them with u0. The two sheet flags live in X0.i0_2 holders. The default branch uses the same skip check and calls d0 when nothing changed. The comments already say what each call is for, for example that a group key pairs a remembered value with its call site, but the names themselves tell a reader nothing. That gap is what I want to close.

The mapping is clear from how each call is used. The object passed into invoke is the Composer, and the casted "impl" is also a Composer. k takes a composition local and returns the LifecycleOwner, so it is consume. j0 with a key opens a replaceable group and r(false) closes it, so they become startReplaceGroup and endReplaceGroup. V returns a value that is compared against the empty marker, so it is rememberedValue. u0 stores the freshly made value, so it is updateRememberedValue. d0 on the skip path is skipToGroupEnd. The state holders created by X0.j_2.o(Boolean.FALSE) are read with getValue and handed to SetStateAction, so MutableState fits them. I am renaming in place instead of wrapping the old types in helpers. The sibling files (the messages screen, the invite composables, the article lambda) already import androidx.compose.runtime.Composer and MutableState directly. One consistent vocabulary is the point.

The main thing to keep intact is group structure. The keys -2002244005, -2002222359, -2002212609, -298599079 and -298526379 must stay in the same order with the same nesting. The comment warns that reordering changes which slot each value reads. Every r(false) becomes a bare endReplaceGroup, so open and close calls still pair up one to one. That includes the outer group around both sheets, which closes just before WaterSettingsScreen. The unnamed.c_2.l calls with their keys, and the X0.f_2 empty marker from X0.p_2.a, probably close one group and open the next. I leave those alone here because their meaning is less certain. The same goes for X0.D0_2 and v1_2 at the top.

The skip condition is an edge I have to watch. Both branches still call J() on the composer after the mask check (changed & 11) == 2. In the messages screen that call becomes getSkipping. Here I am only retyping the receiver, so whether J() still resolves on Composer needs a look when the whole project builds. The conditional sheets also need care. Each dismiss lambda is remembered inside its own inner group, which sits inside the outer group. When a sheet is hidden its inner group is not entered at all, and that must stay true.

Beyond this file, every caller that passes a composer into ProgressTrackerContent, GoalViewModelScreen, WaterSettingsScreen and the two form functions (c.a_2.g and com.bumptech.glide.c_2.h) takes it as a parameter. Those signatures probably move to Composer in their own files. The new imports for Composer and MutableState belong with the existing imports near S1_2.

A test should pin down behaviour, not names. On first composition both sheets are hidden. Invoking onShowUserForm shows the user form only when a user is loaded, and its dismiss hides it again. The prefill form works the same way through onShowPrefillForm. Across recompositions the remembered flags and lambdas keep their identity, which shows the slots still line up with their keys. The skip path should leave the screen unchanged when the change mask reports no change.